The offline bar that screens drive from the network-state LiveData breaks when connectivity changes. The platform delivers network callbacks on its own background thread, and the state update there currently throws instead of reaching observers, so losing or regaining a network never shows up on screen. Connectivity changes arriving on that background thread should reach the observers without an error, and the first value published when observation starts should still be set right away on the main thread.

Today updateState reads the active network and its capabilities from the ConnectivityManager and picks one of three outcomes. With no capabilities, or none with internet, it sets DisconnectedNetworkState. A cellular transport gets a BandwidthNetworkState with the generation name, the down and up bandwidth, and whether background data is restricted. Anything else gets NoTransportNetworkState. All three go through setValue. That is fine when onActive calls updateState on the main thread. But the registered connectivityManagerCallback probably calls updateState from onLost and similar hooks, which the platform invokes on a background thread, and setValue throws off the main thread.

Switching every call to postValue would avoid the crash, but the value from onActive would then land on a later main-loop pass and not at once. I want to keep the immediate set there. So I route all three branches through one small helper. It checks whether Looper.myLooper() is the main looper and calls setValue if so, otherwise postValue. One trade-off comes with postValue: if several callbacks post before the main thread runs, only the last value gets delivered. For a state holder that is acceptable, because observers only need the latest network state.

The test should register the LiveData with observeForever and find the newly added network callback through the Robolectric connectivity shadow. It should then call onLost from a plain background thread and catch any throwable there, and idle the main looper. It asserts that no error was raised and that the observer saw two states: the one from onActive and the one posted after the loss.